The screens that extend BaseActivity use mismatched names for the same lifecycle hooks and error reporting: initActivity, onCreate3, onCreateContent, handleError, reportError, showErrorWithRetry and others. The goal is one consistent naming across activities, so each screen reads the same and follows the base class's current contract.

In this activity, initActivity sets the layout and reads the type from the intent. onViewClick handles the stop button by sending the stop command and finishing. When msg.arg1 is negative, the result callback calls ErrorReporter.handleError with the "true" flag and returns 0, so the screen stays open. Other activities do the same work under different names, such as onCreate3, onCreateContent, reportError and showErrorWithCallback. The base classes and ErrorReporter are moving to initData, onViewClicked and a single showError, which has an overload that takes an IntEventListener. Each subclass has to follow, or its @Override will no longer compile.

Here I only rename the method names and keep every body and argument as it is, including the true flag and the early return. I still need to check that no caller in this file refers to the old names. Nothing in this activity changes behavior, so a build that compiles each @Override is the main check. A quick test should confirm that the stop button still sends the command and closes the screen, and that an error keeps it open.